The conversation list fragments copy conversations from the full list into the paged list using local variables with unclear names, such as "angel" and "emConversation1". These names do not say what the variable holds, so the paging code is harder to read. They should be renamed for clarity, with no change in behavior.

In NewConversationListFragment there are three loops that move items from allList into conversationList. One is in the load-more path, which runs from pageIndex * pageNo up to maxIndex. The other two are in the refresh path: one takes the first pageNo items, the other takes the whole list when it is no larger than pageNo. Each loop holds the current EMConversation in a local named "angel". That name is unclear and does not fit the type. The matching loop in ConversationListFragment uses "emConversation1", and the trailing digit adds nothing.

I am only renaming the local variable, to "conversation" in the new fragment and "emConversation" in the older one. I am not pulling the loops into a shared helper, even though they repeat each other. That would change more than a naming cleanup should. The loop bounds, the pageIndex increment and the adapter calls stay exactly as they are. No test needs to change, but a quick check that paging still adds the same items would confirm it.